The dependency-injection factories refer to unclear short type names such as `c_2`, `f.a.a` and `g_2` instead of the real Dagger, javax.inject and Firebase types. Because of this, the code is hard to read and hard to keep compiling against the real libraries. The remote-config settings factory should be written against the actual provider, factory and Firebase Remote Config types, and keep its current behaviour.

Right now `SettingsRepositoryFactory` implements `c_2<RemoteConfigWrapper>` and holds an `f.a.a<g_2>` provider. `get()` asks that provider for the remote config and passes it to `newInstance`, which builds a `RemoteConfigWrapper`. From how they are used, these names line up with Dagger's `Factory`, `javax.inject.Provider` and `FirebaseRemoteConfig`. So I will rename the imports and signatures to those types and leave the logic alone: the field, the constructor, `get()`, `create` and `newInstance` keep doing exactly what they do now.

One could argue for a type alias or a thin adapter that keeps the odd names, but that would still leave callers on an unclear vocabulary. This factory is also not the only place affected. `DaggerAppComponent` declares `remoteConfigProvider` and `settingsRepositoryProvider` with the same odd types. `RemoteConfigModuleFactory` produces the remote config that this factory consumes. `MainPresenterFactory` takes a provider of `RemoteConfigWrapper`. Because the types have to agree across all of them, they must be moved together, and any callers that are still unconverted probably need a look as well. A test should check that `create` with a provider of a `FirebaseRemoteConfig` returns a factory whose `get()` yields a wrapper around that same instance, and that `newInstance` builds a wrapper from the config it is given.